The hand-maintained requery entity classes in the model package, CustomPlaylistEntity among them, spell out requery types by fully qualified name all through their bodies. Examples are io.requery.proxy.EntityProxy, io.requery.meta.AttributeBuilder, io.requery.util.function.Supplier and io.requery.util.function.Function. Other requery types in the same files are imported normally. This mix makes the static initialisers long and hard to read and review. I want these classes to use short type names consistently. Behaviour, attribute definitions and initialisation order must stay exactly as they are.

CustomPlaylistEntity builds its requery metadata by hand. A static block creates an AttributeBuilder for each of id, name and url, gives each one an accessor object, and builds the NumericAttribute and StringAttribute constants from them. A TypeBuilder then gets a factory Supplier and a proxy-provider Function that returns the instance's proxy field. Each instance holds a transient EntityProxy created from this and $TYPE. The file already imports NumericAttribute, StringAttribute, Type, TypeBuilder, PropertyState, IntProperty and Property. EntityProxy, AttributeBuilder, Supplier and Function are written out in full every time they appear, and that is why some statements run so long.

The simple fix is to import those four types and shorten every use. Nothing else in the file needs to change, because this is a pure naming cleanup. One thing to check is name clashes. Function and Supplier are requery's own functional interfaces in io.requery.util.function, not the java.util.function ones, so I need to make sure nothing in this file uses or imports the JDK types under the same names. If it did, the import would silently point at the wrong interface or fail to compile. From what I can see in this class, only the requery versions are used. The raw-typed AttributeBuilder locals stay raw, as they are now, so the generics and any warnings are no different from before.

I prefer explicit single-type imports over a wildcard import of io.requery.meta.* or io.requery.proxy.*. The file already uses explicit imports throughout, and a wildcard could bring in names that collide later.

The same cleanup belongs in the sibling entities so the package reads consistently. CategoryEntity also needs Attribute and ListAttributeBuilder imported for its channels list attribute and its mapped-attribute Supplier. EPGRecordEntity needs NumericAttribute for its CHANNEL_ID, START and END fields. ChannelEntity needs Attribute for CATEGORIES. I have to keep the existing comments about $TYPE being assigned before any instance exists exactly where they are. Changing how the proxy field is written does not change when it is initialised: it still runs per instance, after the static block has set $TYPE.

No new behaviour needs testing. The best check is that the module compiles cleanly, which will catch an ambiguous or wrong import. After that, the existing persistence tests should still pass: round-tripping a CustomPlaylistEntity through the data store, the equals and hashCode behaviour delegated to the proxy, and the factory and proxy provider on $TYPE returning a usable instance and its proxy.